Trim path shapes in animations do not load correctly. The trim path parser cannot match any of the JSON keys for a trim path, so start, end, offset, name, mode and hidden are never picked up. It also refers to a composition type and a parse helper that do not line up with the rest of the package. Trim paths should parse from their standard keys so that trimmed strokes animate as designed.

Right now `ShapeTrimPathParser` builds its `JsonReader.Options` from six empty strings. As a result, `selectName` can never land on cases 0 through 5, and every field of the trim path stays at its null default. The cases already say what each slot means: start, end, offset, name, and then presumably mode and hidden. So the option table needs the matching keys in that order: "s", "e", "o", "nm", "m", "hd". Getting the order wrong would silently swap values, so the positions have to track the switch exactly.

The `parse` signature takes a lowercase `composition` type, which doesn't fit the rest of the code. I'm switching it to `AnimationComposition`. The float fields should be read through `AnimationParser.parseColorKeyframes`, which is probably the helper that yields the `FloatKeyframes` these variables hold here. I still need to check that it returns that type and handles the `false` flag as intended. `ShapeTrimPath` is now used from this package, so the external model import goes away, and the same import drops out of several content classes. `Shape` also has to use the readable accessors `getStart()`, `getEnd()` and `getOffset()` together with `createAnimation()`. A test should feed a trim path JSON containing all six keys and check each field, including a hidden flag and a mode value. A second case should leave out a key to confirm it stays null without throwing.